The works screen (WorkActivity) and the related draft and item-edit screens still type their base classes with the old MVP BasePresenter from com.cylerix.common.mvp. These screens should move to the lifecycle listener type that the UI layer now uses, so the old presenter dependency can be retired consistently.

WorkActivity extends BaseActivity<BasePresenter> and implements StatusListener. Besides its import, the type parameter is the only place BasePresenter is referenced here. BaseActivity is probably generic over a lifecycle-aware collaborator, and I expect app.ui.lifecycle.LifecycleListener to be the type it now expects. So the fix is to swap the import and the type argument. I am not keeping BasePresenter alongside it or adding an adapter, because the sibling classes (ItemEditActivity, DraftListFragment, DraftListEFragment) are moving the same way and should end up consistent.

I still need to check two things. First, whether WorkActivity calls any presenter-specific members anywhere in the body; those would break under the new bound. Second, whether DraftListEFragment's nullable argument is still accepted by BaseFragment's bound. There is no behavior to test beyond a compile. A smoke test should confirm that WorkActivity still opens and that its draft and works tabs still load.